The "not complete" button on the real-name info screen starts the verification activity through a helper whose name gives no clue to its purpose. The call also takes an oddly named pair type. Other activities are moving to the readable intent-building API, and this one should match.

Right now onClick checks whether the view id is R.id.btNoComplete. If it is, it starts VerifyRealNameActivity with an intent built by n.a.a.d.a.a, passing an empty j.j_2 array for extras. The name says nothing about what the call does. Sibling screens like IncomeActivity, BossMsgActivity and ModifyPwdActivity are switching the same call to AnkoInternals.createIntent with an empty kotlin.Pair array, so this file should use that same form. That way one intent helper is used everywhere.

The behavior should not change. It is the same target class and still no extras, and only the btNoComplete branch is affected. I need to add the org.jetbrains.anko.internals.AnkoInternals import. I should also confirm that the Anko dependency is on this module's classpath. A test should check that tapping btNoComplete launches VerifyRealNameActivity with no extras. It should also check that other view ids start nothing.